In the directions list, a route whose legs are missing leaves its row showing whatever the recycled holder last displayed. That means stale title, description and time text, and a selection indicator that may be wrong. Such rows should appear blank, with the indicator still matching the selected row. A missing leg duration should also be handled cleanly.

In onBindViewHolder the adapter reads the Route at the position and takes its legs. When legs is null it returns straight away. Because RecyclerView reuses holders, titleText, descriptionText and timeText keep the previous route's content. leftIndicator keeps its old visibility, so a row can look selected when it isn't, or the other way round. I'll clear the three texts in that early-return branch. I'll set the indicator from selectedPosition == position, using visible (0) or invisible (4). That is the same rule the normal path probably uses, but I still need to check it. Skipping the early return isn't an option, because the code after it calls get(0) on legs and would throw. An empty non-null list would throw too, and this change leaves that as it is.

For the duration, I'll fall back to an empty string when routeLeg.duration is null before the " ora"/" ore" replacement. That makes the later null check always pass. So a null duration now overwrites textView2 with an empty string, where before it kept the str5-derived text set just above. I need to decide if that is what I want. Tests should bind a row with a non-null route and then a null-legs route to the same holder. They should assert that the texts are empty and that the indicator follows selectedPosition in both states.